When business object definitions are generated from a BI document with a name prefix, references to them are inconsistent. Attributes of a non-simple type still carry the bare attribute name as their type, without the prefix. The list wrapper's "DataArea" attribute builds its type by pasting the prefix onto the BI name, so it can differ from the name of the definition it points to. The generated definitions therefore don't line up with their referencing attributes. Every attribute type that names another definition should match that definition's actual prefixed name.

Today `getAttribute` receives the node, an optional datatype node and `szTopLevelName`, but not the prefix. For any raw type other than "simple", it builds `new BusObjAttr(szName, 0, szName)`, so the type is the unprefixed attribute name. Wherever the corresponding child definition is created under a prefixed name, the reference points at a name that probably doesn't exist. Separately, in the list-wrapper code, the "DataArea" attribute's type is computed as `prefix + szBIName`. That is a second, independent reconstruction of a name that `matchingBusObjDef` already holds, and the two can drift apart.

My fix is to thread `prefix` into `getAttribute` as a new parameter, placed just before `szTopLevelName`. Both call sites in the child-node loop need updating: the "Attribute" branch with a null datatype and the "AttributeRelationship" branch with `n_Datatype`. The non-simple branch then types the attribute as `prefix + szName` and keeps cardinality "1". For DataArea, I'll use `matchingBusObjDef.getName()` rather than rebuilding the string, so the type is whatever the definition is really called. I could have looked up the generated child definition's name for attributes too. But no definition object is at hand inside `getAttribute`, and the naming rule is simply prefix plus name, so concatenation is the straightforward choice there. The comment above the branch needs to say the type is the prefixed name.

On edge cases: primitive and default-typed attributes (iBisType 5) must keep their primitive types unprefixed. An empty prefix should reproduce the old behaviour. Anything else calling `getAttribute` would fail to compile, so that's easy to catch. I still need to check that the child definitions really are named prefix plus attribute name elsewhere.

A test should build a document with a non-simple attribute and a non-empty prefix. It should assert that the attribute's type equals the generated child definition's name, and that DataArea's type equals the matching definition's name.